SpotifyPlayerViewModel's skip-next, skip-previous and play/pause functions take their remote-control handle as a type named k_2 from a package named th. Nobody can tell from the signature what that is. These functions should accept the Spotify App Remote type under its real name, so callers and readers see at once what must be passed. Playback behaviour should stay the same.

Right now skipToNext, skipToPrevious and playPause each take a parameter typed as th.k_2. Each one calls e() on it and then issues c(), f() or b() against the result. The success callback g logs a message or chooses play versus pause, and f(errorHandler) handles failures. The bodies work, but the parameter type says nothing, so a caller cannot tell a Spotify remote from any other k_2. The same kind of opaque name is being replaced across the codebase, for example k_2 becoming ExoPlayer in the player classes. So I swap the import for com.spotify.android.appremote.api.SpotifyAppRemote and retype the three parameters.

I leave the method bodies as they are, including the e(), c() and g calls. Renaming those would reach past this file. This only compiles if SpotifyAppRemote resolves to the class that exposes those members, which I still need to check. Callers that pass the remote in, probably SpotifyConnector or the fragment, need a look to be sure they hand over a SpotifyAppRemote. A test should confirm that each function still reaches the same player call and that errorHandler still receives failures.